The main screen's drawer and upgrade path have no tests. Drawer entries, the upgrade-versus-support item and the tag filter reset should be covered. Today the drawer item state is only set on first data load, so it can go stale after returning from another screen. Several test classes need to filter the list by tag.

TagsTest has a private static filterBy helper. It clicks main_spinner_tag, takes the latest ListPopupWindow from ShadowListPopupWindow, finds the Tag by name and clicks that row. The new drawer test also needs to filter by a tag and then check that "All documents" clears the filter. A private copy in each class would drift apart, so I am moving filterBy into MainScreenTestBase, which both tests probably extend. TagsTest then drops its copy and the ListPopupWindow and ShadowListPopupWindow imports. Its existing calls should still resolve through the inherited method, but that needs a check.

In MainActivity's onResume, the upgrade/support item and the Authentication role are only set inside the branch that runs setup() when data is not yet loaded. The periodic upgrade prompt is in that branch too. A resume after the data has loaded never refreshes them. I am moving that block after the if/else so it runs on every resume.

Separately, the upgrade dialog now calls setWaitingForShowingWindow(false) when it is dismissed, so the screen responds again after it closes. The tests should pin down:
- the visibility of upgrade and support for unpaid and paid users
- the intent each drawer item starts
- the tag filter going back to all
- the screen answering again after the dialog closes